When a dragged piece is dropped on another piece, off the grid, or where it cannot fit, it sometimes does not return exactly to where the drag began. It ends up slightly offset. Also, if the system cancels a drag, the piece is left stranded mid-drag. Both cases should put the piece back at its starting position.

On ACTION_UP, a rejected drop undoes the drag by moving selectedPiece by startPoint minus the up event's x and y. The piece, though, has only been moved as far as the last ACTION_MOVE, which the move branch records in prevPoint. The up event's coordinates can differ from that last move, so the undo over- or under-shoots by that difference and the piece lands off its origin. Computing the offset from prevPoint fixes this, because prevPoint is probably where the piece actually is. I apply it in both places, the drop onto a piece or off the grid and the failed FitToGrid.

ACTION_CANCEL currently falls through to default. The piece stays displaced and selectedPiece stays set. I will handle it with the same prevPoint-based move back, guarded by a null check on selectedPiece, and then clear selectedPiece. A test should check that after a move followed by an up at different coordinates, a rejected drop leaves the piece exactly at its start. It should also check that a cancel mid-drag restores the position and clears the selection.